Failures in the port traffic writer are hard to diagnose. The connect and insert errors are logged with only the exception's cause, which is often null, so the real error gets lost. Recovery after a failed insert can also break when no client exists. Logs should carry the full exception, and recovery should still attempt a reconnect.

Today the Port class logs connect and insert failures with `e.getCause()`. When a Mongo exception has no wrapped cause, that passes null, and the log keeps only the message string with no stack or error detail. I'll pass the exception `e` itself, as the sibling handlers will too. The InsertProcessor and AbstructHandler are getting the same treatment.

The recovery path after a failed `insertMany` calls `mongoClient.close()` before `connectDB()`. If the first connect in the constructor failed, `mongoClient` may never have been set. Whether that happens depends on `connectDB`, which I still need to check. If it is null, the close throws a NullPointerException. That exception is swallowed by the empty catch, so the reconnect never runs and every later flush fails the same way. I'll close the client only when it is non-null, then always try `connectDB()`. A failed reconnect is still ignored, and the batch is lost as before.

A test should start with a failed initial connect and check that a later failed insert still tries to reconnect. It should also check that the logged error includes the original exception.